Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Examples include the login screen, several activities and dialogs, and a push toast view. The casts are now redundant, since `findViewById` is generic and infers its return type. They clutter the code and trigger IDE and lint "redundant cast" warnings. We want these lookups cleaned up so the code reads consistently with the newer style already used in places, with no change in behaviour. Any imports that become unused should be dropped too.

In `LoginActivity.initViews`, lookups like `layoutLoading`, `accountLoginSelect`, `tvLogin`, `etAccount` and `etPsd` cast the result of `findViewById` to `LinearLayout`, `TextView` or `EditText`. Right beside them, `layoutLogin` and `layoutBottom` are assigned from `findViewById` with no cast at all. The same mix appears in `BindPhoneActivity`, `RenZhengActivity`, `CompetitionManageActivity`, `SplashActivity`, `CreateOptionDialog`, `MatchTypeDialog` and `PushBaseView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment or from the parameter type of the method it is passed to, such as `MethodBean.setTextViewSize_28`. So every one of these casts is dead syntax. At runtime the implicit cast still happens, so behaviour stays the same.

The plan is to delete the casts rather than rework the `MethodBean` helpers. The cases to check are lookups passed as method arguments. Inference there depends on the parameter type. If a helper is overloaded for, say, `View` and `TextView`, dropping the cast could change which overload is picked or make the call ambiguous. `MethodBean.setMargin`, which takes a bare `findViewById(...)` in `BindPhoneActivity` and `CreateOptionDialog`, and the two `MethodBean` classes both deserve a look before I call this behaviour-neutral. In `MatchTypeDialog` and `CreateOptionDialog`, `findViewById` goes through base-class wrappers. Those wrappers must be generic too, or the casts cannot go. `CreateOptionDialog` then no longer needs the `LinearLayout` import.

The unregistered `IntentFilter` in `initViews` is out of scope here. For testing, a clean compile with no new ambiguity errors is the main check. After that, launching the login, splash, authentication and competition screens and the dialogs confirms the views still get sized and styled.